The money tests, and the circle tests too, each repeat the same setup step that starts the fake backend before every test. This is boilerplate. The backend should be available without every test class having to remember it. Test accounts must not clash with each other when the backend is shared across classes.

Right now MoneyTest has a @Before method, start(), whose only job is to call server(). CircleTest has the identical method. The shared helper probably starts or returns the fake backend lazily, and the tests already reach it through calls like server().smsCode(mobile). So the explicit per-test call seems to do nothing the first real use would not do anyway. I am dropping start() and the now-unused org.junit.Before import from MoneyTest rather than moving the call into a base class, because the helper itself should carry that responsibility. I still need to confirm that server() really starts the backend on first use and that no test in this class talks to it without going through a helper.

If the backend now lives across test classes rather than being restarted per test, registered mobiles can collide. CircleTest's invitee numbers therefore move from the 136 range to the 135 range, probably to keep them apart from numbers used elsewhere. A run of the whole suite in one JVM should show MoneyTest and CircleTest passing together, with no duplicate-registration failures.